Many generated binding classes call the view visibility helper `setVisible` through the general app utilities class `UtilsKt`. That helper is meant to come from the shared UI-common view extensions module, and the bindings should call it there. The timetable top binding and its sibling bindings should switch every visibility call to the shared version. Behaviour must not change: each view shows or hides under the same dirty-flag conditions as before. This matters because the UI-common module is where view helpers are meant to live. The old copy can only be dropped once nothing calls it.

Today `TimetableTopBinding2` imports `app.util.UtilsKt` and calls `UtilsKt.setVisible` in several dirty-flag blocks. These toggle the solmeZa list-open button root, `titleText` and the pager header root (from the history UI model), `card` and `title` (from the bookmark model), and `container` and `infoCard` (from the original-route banner and induction-card flags). Each call takes a View and a boolean. Nothing else in this file uses `UtilsKt`.

The goal is one home for view extensions: `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt`. I want every binding to call `ViewExtensionsKt.setVisible` with the same arguments. I'll leave the masks (6208, 6146, 6176, 6664) and the call order exactly as they are. That keeps the change to the owning class only, so the update order for each view stays the same. I also won't replace the helper with direct `setVisibility` calls. Keeping the helper means any rule it has, such as whether false maps to GONE or INVISIBLE, stays in one place. I still need to check that the shared version maps false the same way as the `app.util` one. If it doesn't, layouts would shift quietly.

Because this file no longer uses `UtilsKt` after the swap, its import goes away and the new import is added. Some other bindings need more care. `RouteSectionBicycleBinding` still calls `UtilsKt.setBackgroundColorFrom`, so it keeps the `app.util.UtilsKt` import and only its `setVisible` call moves. `TransportationOriginalRouteBinding`, `DalteFenBinding2`, `TransportFareDetailBinding`, `RouteDetailIndoorMapBindingImpl` and `OcrConfirmBinding` get the same swap. After that, I should search the project for any remaining `UtilsKt.setVisible` callers, including XML binding adapters. Only once none remain can the old function be removed. The build also needs the UI-common module as a dependency of this module, which I should confirm.

For tests, I'd pin down visibility outcomes rather than which class is called. One check: when the history model reports history, `titleText` is visible and the pager header is hidden, and the reverse when it does not. Another: the bookmark card and title switch the same way based on whether there is content. A third: the route banner container and info card follow their flags. A final check should confirm that a false flag gives the same visibility constant as before.